The layout code in ListProActivity passes bare integers such as -1 and -2 wherever a width or height is needed, in buildLayout and again in onCreate. You can only read them by knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a comment sits beside one of them to explain that. FirstActivity has the same habit. Every one of these sizes should state its meaning by name, so the layout can be read and changed safely. What appears on screen must stay exactly as it is now.

Right now buildLayout and onCreate assemble the same view tree in code. There is a root RelativeLayout, and a contentLayout goes inside it with params built as RelativeLayout.LayoutParams(-1, -1) plus CENTER_IN_PARENT. The topBar is a LinearLayout with LinearLayout.LayoutParams(-1, -2) and density-scaled margins. The exit button gets (0, -2, 1.0F). bodyLayout is added through addView(view, -1, -1), and the body params are RelativeLayout.LayoutParams(-2, -2). Each of those negative numbers is one of the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so except one comment in buildLayout. You have to decode the numbers before you can tell which view fills its parent and which one hugs its content.

The fix is to replace each literal with its named constant. I'll use the constant on the LayoutParams class that is actually being built. A RelativeLayout.LayoutParams constructor gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a LinearLayout.LayoutParams constructor gets the LinearLayout variant. Those are the same inherited ViewGroup.LayoutParams fields, so the values do not change. The two-int addView overload on contentLayout is not tied to any params subclass, so there I'll write ViewGroup.LayoutParams.MATCH_PARENT, and that means adding an import for android.view.ViewGroup. I could have used ViewGroup.LayoutParams everywhere for consistency, but naming the constant through the class being constructed makes each line clearer. I could also have added private static finals to the activity, but that would just be new names for things the framework already names.

Some values must not be touched. The 0 width on the exit button's params is a real pixel width that works together with weight 1.0F to share the top bar; it is not a sentinel, so it stays 0. The margin arithmetic does not change either. That covers the 50 and 30 values scaled by getDensityDpi over 320 with integer division, and the j = 10 * dpi / 320 body margins. The CENTER_IN_PARENT rule and the order of addView calls also stay as they are. I'll keep the existing comments even though the named constants now make part of the "-1, -1 is MATCH_PARENT" note redundant. They still explain the rule and the density scaling.

buildLayout and onCreate are close duplicates, so I have to apply every replacement to both. Otherwise the two paths would read differently while doing the same thing. Folding them into one method is tempting, but that changes structure and is outside the goal of naming the sizes, so I'll leave it for later.

FirstActivity adds its first button with addView(button, -2, -2), and that becomes ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, with the matching import. Its comment also mentions -5592406 as a grey colour, which is a different kind of magic number that I'll leave alone here. Other activities probably use the same literal style, and I'll go through them so the project is consistent.

No behaviour changes, so a test should pin the resulting layout params rather than anything visual. After onCreate, contentLayout's params should be MATCH_PARENT in both dimensions with CENTER_IN_PARENT set. The topBar should be MATCH_PARENT wide and WRAP_CONTENT tall, and at 480 dpi its margins should be 75 px on the sides and 45 px on top. The exit button should have width 0, WRAP_CONTENT height and weight 1. bodyLayout should be MATCH_PARENT both ways. If a Robolectric-style check shows these values are the same before and after, the renaming introduced no regression.